The connection-state flag in ProjectedServiceConnection is written through an opaque wrapper type named axge and its single-letter method `e`. That makes it hard to see what the field is or how it behaves. The connected/disconnected updates should use the standard Kotlin coroutines state-flow type and its plain value setter, so readers and collectors can rely on well-known semantics.

ProjectedServiceConnection links the binder to death via the DeathRecipient held in connectionState.a. It then writes Boolean.TRUE into connectionState.c on connect and Boolean.FALSE on disconnect. It does both through a cast to axge and a call to `e`. That name says nothing, so it is unclear to anyone reading that this is probably a state holder whose latest value is observed elsewhere. The same pattern shows up in the playlist filter search service, where `results` is an axfo that gets `e(...)` calls. I am moving that call site to MutableStateFlow.setValue as well, so I keep the two consistent. There, `loaded` still uses `e` for now and needs its own look.

I cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue rather than keeping the wrapper. Wherever connectionState.c is created has to actually produce a MutableStateFlow, or the cast fails at runtime, so I need to check that constructor site. StateFlow drops equal consecutive values. Repeated TRUE on reconnect therefore does not re-emit, which I should confirm matches what collectors expect. A test should pin down that connecting sets the value to true, disconnecting sets it to false, and linkToDeath is still called only when the binder is non-null.